The utility classes behind index ranges and array handling have misleading names. The type that holds a parsed IndexRange is called MonitoringParameters2. That name suggests monitoring settings and is easily confused with the real MonitoringParameters. It also shows up in public APIs such as the MonitoredDataItem constructor, getFilterInfo, the HistoryManagerListener read hooks and the NodeManager create and write paths. The array helpers and the attribute-id validator have similarly unclear names. I want these types and methods to carry names that describe what they represent, so that server and listener code reads clearly. Behaviour should stay the same.

Today MonitoredDataItem stores the item's parsed index range in a field typed MonitoringParameters2. The constructor accepts it, getFilterInfo returns it, and setIndexRange replaces it. applyIndexRange checks MonitoringParameters2.isNullOrEmpty before copying the DataValue with a sliced Variant. checkDeadband uses ArrayUtils.getArrayLengths to compare array shapes and then walks both arrays element by element with ArrayUtils.elementIterator and ElementIterator. None of these names tells a reader what the thing is. The index range type in particular looks like a sibling of MonitoringParameters, when really it is a numeric range over array dimensions.

The underlying classes are being renamed in the stack utilities. MonitoringParameters2 becomes NumericRange. The array helpers become ArrayUtils.dimensions, ArrayUtils.iterator and ArrayIterator. AttributesUtil becomes AttributeUtils. My job in this file is to follow those renames without changing any logic. I considered keeping the old names as deprecated aliases. A thin subclass or delegate would leave two names for one concept, though, and the confusion would stay. Since the signatures in HistoryManagerListener, NodeManager, NodeManagerTable and SubscriptionManager are all moving together, a clean rename is simpler.

One point needs care. The old null check was called isNullOrEmpty, and the replacement is NumericRange.isEmpty. applyIndexRange passes getFilterInfo(), which can be null when no IndexRange was requested. I need to confirm that the static isEmpty treats null as empty, just as isNullOrEmpty did. Otherwise every item without an index range would either throw or try to slice. If it doesn't handle null, the call site needs an explicit null guard. Likewise, dimensions and iterator must return the same lengths and the same iteration order as the old helpers. The deadband loop advances newVals and lastVals in lockstep after checking that the shapes match, so any change in traversal order would compare the wrong elements.

Edge cases to keep in mind are these. A null index range must still mean the value passes through unchanged. Arrays of different shape must still return true from checkDeadband without any element comparison. A scalar compared against an array must behave as before, since the array branch is entered if either side is an array. The getFilterInfo override changes its return type, so the declaration in MonitoredItem has to change in the same way, or the override won't compile. Subclasses that call setIndexRange or the constructor need updating too.

Beyond this file, parseIndexRange in SubscriptionManager now returns NumericRange and must keep rethrowing parse failures as ServiceException. The attribute-id check there switches to AttributeUtils.isValid. The HistoryManagerListener default methods and the NodeManager and NodeManagerTable createMonitoredItem, history-read and writeAttribute paths change their parameter types. Any external listener implementations will need to update their overrides. That is a source-incompatible change worth calling out in release notes.

For tests, I want to pin down three things. A monitored item created with a null range and one created with an empty range both deliver the full value. A range like "1:2" slices an array value correctly. checkDeadband reports a change when the array shapes differ, and otherwise reports a change only when some element exceeds the deadband. A test that round-trips an IndexRange string through parseIndexRange, including an invalid string that raises ServiceException, would catch regressions in the renamed parser.